Knife-dance knives hurt players while they are still hovering beside them, before they dash, so damage feels unfair. They also cannot be removed by falling into the void. Knives should hit only during their dash, and the void should clear them like /kill does.

Right now the hit loop in KnifeDanceEntity applies 10 damage through m_6469_ to every LivingEntity in hits, whatever state the knife is in. The loop there shows the problem: a knife that is still waiting counts as a hit. The fix is to check getShootBoolean() first and short-circuit, so m_6469_ is only called during the dash. That also means f_19802_ is reset to 0 only after a real hit, and the overlapping-knives behaviour during the dash stays as it is.

The invulnerability check m_6673_ compares message ids against "fellOutOfWorld". The void source's id is "outOfWorld", so that exception probably never applies. I am switching it to "outOfWorld" in this entity and in every sibling entity that copies the same check. A test should confirm that a holding knife deals no damage, that a dashing knife does, and that void damage removes the entity.